The generated binding classes, such as SobotLayoutAutoCompleteBinding, implement a project-local root-holder interface and look views up through a project-local lookup helper. They should instead be standard AndroidX view bindings, so that they work with code and tooling that expect the standard binding contract.

Right now SobotLayoutAutoCompleteBinding implements ViewRootHolder and finds sobot_lv_menu by calling ViewLookup.findChildView(id, rootView). The same pattern shows up in the other binding classes, though in the mobile module the interface is named a_2 and the helper lives in views. That split is probably why each binding is tied to private helpers. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Writing another in-house adapter would keep the fragmentation. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call site has to swap them, and each one needs checking.

The binding's own shape stays as it is. The labeled missingId block, the null check and the cast to ListView behave exactly as before. A test should inflate the layout and assert that bind returns the ListView. It should also check that a root missing sobot_lv_menu still makes bind fail with an error naming that id.